The trip sheet tests do not exercise the trip sheet as the app really shows it. Today each test builds its module (TripPickupFragment, the address selection item, the out-of-service-area sheet, the tipping host, the map zoom fragment) and attaches it by hand to MainActivity's content or fragment manager. A module then runs outside the sheet that normally hosts it on the main screen, so bugs in how the sheet picks and shows its modules for a trip go unnoticed. The tests should reach each module through the sheet the main screen actually displays for the trip state they set up.

Right now TripPickupFragmentTest's showRendezvous creates a TripPickupFragment itself and commits it with commitNow into android.R.id.content on whatever FragmentActivity it gets. It keeps a reference to the module, and tearDown removes it through its parentFragmentManager. The other sheet tests follow the same pattern: they add fragments to the activity with commitNow, and the map zoom test even sets ZenteVanState directly. So each module gets its view model and DI from the real app, but it never sits inside the sheet. The committed trip published to the LocalBackend is the only thing tying the test to real trip flow.

I want the tests to find the module where the main screen really puts it. That path is the nav host, then the DrawerFragment, then the QuaraDexFragment in fragment_quaraDex, then that fragment's children. The shared testing helpers get a tripSheet() lookup and a reified sheetChild<T>() that awaits the first child of type T. Waiting matters because the sheet only shows the pickup module after the trip message is polled and the state moves to before-pickup. In showRendezvous I publish and poll the committed trip first, then call activity.sheetChild<TripPickupFragment>(), then read TripRendezvousViewModel from it through ViewModelProvider as before. I type the parameter as MainActivity because the lookup needs that activity's layout. I could have kept adding the fragment into R.id.content and only asserted that the sheet also shows one, but that would leave two instances and still test the detached copy.

The test no longer owns the fragment, so removing it in tearDown makes no sense. The sheet would just recreate it, or the removal would fight the sheet's own transactions. Instead I store the activity and finish it in tearDown, then wait for idle before tearing down pusher config and closing the backend. One more thing: with the real sheet running, the consent prompt could cover the sheet. That is why launchMainActivity is probably going to confirm consents at sign-up against the local backend. I still need to check that this doesn't interfere with tests that set consents themselves.

The other tests move the same way. AddressSelectionSheetTest drops its show helper. DriverTippingDialogTest takes the sheet's tipping host. TripMapZoomFragmentTest drives the ride step by publishing a boarded trip instead of setting ZenteVanState. The tests should pin down that the module the sheet shows for a committed trip with a fixed vehicle reports the vehicle label and the minutes until pickup, and that a delayed drop-off still shows its delay.